When a withdrawal request fails with a network or server exception, the withdraw stream in GetMoneyViewModel emits one error and then stops. Every later withdraw tap goes unanswered until the screen collects the flow again. A failed withdrawal should report its error for that request, and the stream should keep handling further withdraw requests so the user can retry.

Right now the flow collects `withdrawChannel.receiveAsFlow()` and, for each draw type, calls `getDraw` and emits a `ResultState`. A null response becomes `Fail("提现失败")`, and a non-"2000" code becomes `Fail` with the response message. The API call itself is not guarded, though. If it throws, the exception escapes the inner `collect` and reaches the `.catch` operator after `flowOn(Dispatchers.Main)`. That operator emits `ResultState.Error` and completes the flow. The existing comment already admits that later requests then go unanswered. Putting a `retry` on the outer flow is not a good fix, because it would resubscribe to the channel and restart the collector machinery.

The fix is to wrap the `getDraw` call and the mapping of its response in a try/catch inside the per-item block. A thrown exception becomes `ResultState.Error(e.message ?: "网络异常")` for that request only, and the loop keeps receiving. `CancellationException` has to be rethrown so that cancelling the scope still stops collection normally; for that I import kotlinx's `CancellationException`. Emitting happens outside the try, so an exception thrown downstream during `emit` is not misreported as a withdraw failure. The outer `.catch` stays in place for any other error, and I update its comment to say so. A test should send two draw types where the first call throws. It should then check that an `Error` and the second result both arrive, and that cancellation still ends the flow.